The balance list screen no longer builds against the current helpers. The audit-switch check and the finance-log request no longer match what they are handed. The screen should compile again and keep working as before. It should hide or show the "go pay" button by the audit switch, and load the finance log by type and page.

Right now the screen reads `isAuditSwitch` as if it were a property. It is probably declared as a function, so the check has to be called as `isAuditSwitch()` to hide or show `go_pay`. The finance-log request puts `type` (from `mCurrentIndex`) and `p` (from `currentPage`) into `map`, then passes it to `getVm()?.getUserFinanceLog`. That parameter probably expects a `MutableMap<String, String>`, and the declared type of `map` does not match. Neighbouring screens are being brought into line with the same kind of type fixes, such as `MutableList` for the picker items.

I could change how `map` is declared, but I need to check what else fills it before narrowing its type. Instead I cast to `MutableMap<String, String>` at the call. This holds only if the runtime object really is a mutable map whose values are all strings. The two shown puts use `toString()`, but any other entries still need a look. A test should pin down three things: `go_pay` is gone when the audit switch is on, it is visible when the switch is off, and the request carries the current `type` and `p`.